The seat-grid listener OnSeatClickListener exposes its callbacks under two sets of names at once. One set is the opaque single letters b, a and a(). The other is a set of descriptive default methods. SSView's static accessor for cell states is also just called b. The screens override the cryptic names, so the code is hard to read and easy to get wrong. Each callback should have one descriptive name, implementers should be required to override it, and the accessor should have a readable name too.

Today SSView calls onSeatClickListener.b(...) when a free cell becomes selected and a(...) when a selected cell is tapped again. It calls a() when the grid is set up anew. In the interface these are defaults that forward to onSeatSelected, onSeatDeselected and onSeatAreaReset, and those in turn default to returning false or doing nothing. Both fragments, this one and SelStadiumFragment, override the letter names. A listener can therefore override neither name, or pick the wrong overload of a, and still compile, and a tap then does nothing. The two a overloads differ only by their parameters and return type, which makes this worse.

I keep only the descriptive names and make them abstract, so that the compiler forces every listener to implement all three. Keeping forwarding defaults would leave the silent failure in place. SSView's dispatch switches to the new names, and the static b(SSView) becomes getConditions. Its callers must change with it: the deselect helper here, SelStadiumFragment, and BookingTest's many SSView.b calls. The method bodies and their return values stay as they are. Any other implementer of the interface will no longer compile and needs a look. The existing BookingTest assertions on cell states (1 for free, 2 for taken) and the tap flows should pass unchanged under the new names.